The dispatch seed used by the `write` path in SettingsViewModel is read from a helper inside the AppMetrica analytics identifiers package. Dispatch keys should come from the app's own dispatch layer, so that routing here stays consistent with the other call sites in the app.

Right now the `write` override in SettingsViewModel builds its `identifier` argument by calling `io.appmetrica.analytics.identifiers.impl.j.IconCompatParcelizer()`. It then passes that value, along with the read salt, the create salt and the args array, to `dispatch`. It is unclear why a dispatch key lives in a third-party analytics internal class. The same pattern shows up in RegistrationHelper, ExpressionLoader, ListQuirkAction, OffsetInvoker, RequestCoroutine and OpDispatcher, and all of them are moving to `IdentifiersSeed.IconCompatParcelizer()` in `app.dispatch`. I'll make the same switch here and keep the call fully qualified, as RequestCoroutine does.

I'm not touching the other AppMetrica helpers, such as `impl.Fb` or `impl.jb`. That keeps the change small. RequestCoroutine also picks up the `app.dispatch.flows` imports `IconCompatParcelizer` and `read`, so I'll add them here to match, though I still need to check whether this file actually uses them. The argument order and the constants passed to `dispatch` stay exactly as they are. A test should check that `write` returns the same continuation as before, which means `IdentifiersSeed.IconCompatParcelizer()` has to yield the seed value that `dispatch` expects in that slot.